In the me2me payment creation screen, the local variable that holds the "EXTRA_TOKEN" argument is named recoveringFlow. That reads like a flag, not a payment token, and it misleads anyone reading the resume-by-token branch. The name should say what the value actually is, with no change in behaviour.

In onViewCreated the fragment reads the "EXTRA_TOKEN" string from its arguments into recoveringFlow. On first creation, if that value is non-null, it is passed to viewModel.checkPaymentState to resume an existing payment. Otherwise the fragment navigates to payment_action_to_start inside runCatching. After a restore it returns early. The name recoveringFlow suggests a boolean mode switch, but the value is the payment's token, and checkPaymentState consumes it as one. The comment even has to explain that the argument is a token.

I'm renaming the local to paymentToken. I'm keeping the "EXTRA_TOKEN" key as it is, because callers probably build the bundle with that string. The variable is local, so the rename touches only its declaration, the null check and the checkPaymentState call. Other screens get the same naming cleanup in passing. There is no logic change, so no new test is needed. Existing tests of the resume and start branches should still pass unchanged.